Screens currently reach app-wide dependencies through several different entry points: a sign-up component, the application instance, and a separate preferences accessor. Their components also ask for the same members under differently named accessors. The app component should be the single source that every screen can use directly, so the wiring is consistent and these duplicate paths can go away.

The app component interface exposes its members only in getter form, such as getRepository(), getSessionHolder(), getPreferencesManager() and getMailboxesDataSource(). The screen components and the code around them expect the same objects under other names: bare names like repository() or sessionManager(), and both rxSchedulers() and getRxSchedulers(). Because of this, callers such as TutorialActivity, UploadIdActivity and OnBoardingPresenterImpl pass App.getSignUpComponent() or App.getInstance() to their component builders, or read the tutorial flag through App.signUpComponent().preferences or App.getInstance().preferences(). I want all of them to use App.appComponent.

I could rename every accessor at every call site, but that touches many files and adds churn. Instead, I will add default methods on the interface that delegate to the existing getters. Each member then still has one underlying provider, and a component written against either name keeps working. The RxSchedulers accessors return getLocalStore(). I need to confirm that the local store's type really is an RxSchedulers; the compiler will catch it if not. I also need to check how the component builders treat two accessors that return the same type. The remaining callers still need to be switched to App.appComponent. A test should show that each alias returns the same instance as its getter. It should also check that the showTutorial branches in UploadIdActivity and the onboarding presenter still pick the tutorial or the fallback path correctly.